The list adapters build their diffing configuration through an opaquely named class, N0_2, which takes an executor and a diff callback. It is unclear what that class does, and it differs from the standard RecyclerView API. The adapters should use the standard, readable differ configuration instead, keeping the shared background executor for diffing.

RentalAdapter passes N0_2(backgroundExecutor, ItemDiffCallback()) to its SavedStateListAdapter superclass. Judging by its arguments, N0_2 probably builds a differ config from a background executor and a diff callback. Its name tells a reader nothing, though, and the same pattern repeats in DiffListAdapter, FavouriteAdapter, SectionedScreenAdapter and the fragments. CollectionFragment uses the similarly unclear M0_2, and other files use d_2 and C0_2. I want one recognizable form everywhere: AsyncDifferConfig.Builder(callback).setBackgroundThreadExecutor(executor).build(). The class comment says the same executor runs list diffing and is handed to each ListItemViewHolder, so the executor has to go through setBackgroundThreadExecutor and must not be dropped in favour of the builder's default.

In this file the work is an import swap and the constructor argument. The other files change to match, and the builder's result has to satisfy whatever config type SavedStateListAdapter's constructor declares, which still needs a look. The main-thread executor is left at the builder default, which should be checked against what N0_2 did. A test should confirm that submitted lists diff correctly and that diffing runs on the injected executor.